The maps screen, which lists sampled areas and offers export and delete actions, compiles but is full of IDE and lint warnings. There are redundant casts, static constants read through an instance, unused locals, a raw generic type, an old C-style array declaration, an empty if body and a comparison against true. The same kind of noise appears in the neighbouring activities and the database helper. I want these warnings cleared so that real problems stand out. The app must behave exactly as it does now: the list toggle, the village dialog, the CSV exports and area deletion all stay the same.

MapsActivity currently casts every findViewById result: the AdView, the two buttons and the ListView. It sets the list's visibility through the instance, as in map_list.GONE and map_list.VISIBLE, in the toggle listener and in each branch of villageDialog. loadListview builds a StringBuffer it never uses and creates a raw ArrayAdapter over arraylist. The dialog options are declared C-style as CharSequence options[]. Both marker-loading loops read anchorlat from column 1 and never use it. The two CSV export methods wrap folder.mkdirs() in an if with an empty body. The delete confirmation checks isDeleted == true. None of this is wrong at runtime, but each one triggers a warning and the pile makes the file hard to audit.

The fixes are mechanical. findViewById is probably generic in the SDK this project builds against, so the casts can go and assignment to AdView, Button or ListView fields is inferred. GONE and VISIBLE are static constants on View, so referencing View.GONE and View.VISIBLE says what is meant. The adapter becomes ArrayAdapter<String>, which matches arraylist's String contents. The array declaration moves the brackets to the type. The boolean check becomes plain if(isDeleted).

For the empty if around mkdirs, I could either log or surface a failure, or just call folder.mkdirs() as a statement. Adding handling would change behaviour: a new toast or early return. That is outside the scope of a warning cleanup. So I keep the current semantics. The return value is ignored just as it effectively is now, and the FileWriter that follows still fails the same way if the directory cannot be created. A linter may then flag the ignored result, but that is an honest reflection of existing behaviour and worth a separate decision.

Removing anchorlat needs one thought. Besides being unused, it calls cursor.getString(1).toString(), so a null in column 1 would currently throw a NullPointerException. Dropping it removes that one path. Every other column read in those loops, such as areaname, sample and square, keeps its toString(), so null handling elsewhere is unchanged. I accept that the only difference is that an unused column can no longer crash the loop. The StringBuffer removal has no side effects at all.

The same cleanup carries into the sibling files so the project is consistent. About and MainActivity drop their findViewById casts, and About gets the same mkdirs simplification. DatabaseHelper passes MapsActivity.selectedVillage directly instead of calling toString() on what is already a String. That means a null selectedVillage would now reach rawQuery's bind arguments rather than failing inside toString, which is worth a quick look at how selection is set before those queries run. Tabs drops a bare getResources() call whose result is discarded. Any field types in MapsActivity must match what is assigned, so I should confirm the declarations of mAdView, list_map_bt and map_list are the concrete view types.

There is little to unit-test because no logic changes. The build should compile without the removed warnings, and a manual pass should pin behaviour down. Tapping the list button alternately shows and hides the list. Each dialog option still hides the list and runs its action. Area and all-data exports still create their folders on a fresh device and write CSVs. Deleting an area still reloads the list and shows "Area Removed".